When the chip read-position guide video finishes playing, its completion listener has to keep posting the read-position timeout on the screen's handler. The adapter's action reference is now typed more generally, so the listener no longer builds. Playback completion must still restart the timeout.

Right now `ReadPositionCompletionListener.onCompletion` casts the working view's updater to `ActionAdapter`. It then reads `handler` and `timeoutRunnable` straight off `adapter.action`. That assumes `action` is declared as the concrete screen class. The read-position fragment now implements a general action interface, and `action` is probably declared as that interface. If so, those two fields can't be reached and this file no longer compiles. The sibling listeners, `MediaErrorListener` and `ChipReadPreparedListener`, handle this by casting `adapter.action` to `ChipReadPositionDetectionFragment`. I'll do the same here and note why the cast holds. I could add handler and timeout accessors to the interface instead, but that widens it for one concern, and the other listeners already settled on the cast.

The null check on the updater stays, and the timeout is still posted through the handler rather than run directly. The cast throws if some other action type is ever wired in, so the comment records that the fragment creates the adapter. A test should check that completion posts the fragment's `timeoutRunnable` on its `handler`, and that the prepared listener still removes it.